Placing a book order with online payment currently ends at the confirmation dialog and a backend record marked "Payment pending". Nothing checks what happens when the customer continues from that dialog. They should be sent to the order's payment page, and the book store should reopen behind it. That page should state the order number, the ₹ total and that payment is pending. This flow is where money changes hands, so it needs a test that proves it works from start to finish.

Right now checkoutRefusesBadDetailsThenPlacesAnOnlineOrder places the online order and opens the dialog, then checks only the stored order: online payment, status "Payment pending", total "199.00", and an empty cart. The dialog is thrown away, so nobody presses its positive button. The hand-off to the payment page and the return to BookStoreActivity are never checked. I keep the dialog returned by alert and click BUTTON_POSITIVE. I wait until the checkout is finishing, then read the started intents from shadowOf(checkout). Robolectric gives back the latest start first, so the store comes out before the payment intent. That order is easy to misread, so I note it in a comment. The payment intent should be ACTION_VIEW on the backend's baseUrl plus "pay/" plus the order_id.

I also want to know the page at that URL actually renders. MarketScreensTest already opens the URL stream by hand to read a page. Copying that here would repeat the stream handling, so I move it into one Host.fetch helper that both tests use. Since the helper throws IOException, this test method now declares throws Exception. The page must contain the order number, the "₹199.00" total and "Payment pending". I move the status check to after the browser visit, which pins that the order is still pending after the visit and not only at creation.